The favorites button only works from the main home screen. The Xtream home screen also needs live, movies and series favorites buttons that behave the same way: open the favorited items, or show a toast when there are none. This keeps favorites reachable for Xtream users.

Right now FavoritesClickListener keeps a MainActivity and takes one in its constructor. It reads a section number, 0 and up, and for section 0 it checks whether any favorite exists, reading at most one row. It then either opens the favorites Category in LivePlayer, MovieActivity or SerieActivity, or shows a toast. Nothing in that path seems to need anything specific to MainActivity beyond its being a Context that can start activities. XcMainActivity's menu buttons need to reuse this by calling new FavoritesClickListener(activity, kind - 3).onClick(view), so the field and parameter type has to widen.

I could write a second listener for XcMainActivity. But copying the cursor check and the intent building is worse than loosening the type to AppCompatActivity, which both screens extend. TouchHandler and ListItemClickListener take the same approach. I still need to look over the rest of onClick to confirm it calls nothing that exists only on MainActivity. The unclosed cursor stays as it is. A test should confirm that every section behaves the same from both screens: a toast when the favorites are empty, and the correct target activity when they are not.